The cloud media screen drives its pull-to-refresh layout, app bar and tab indicator through calls with short, unclear names such as l0, r0, Z, G, P, s and c. Nobody can tell from reading the fragment whether a call enables load-more, finishes a refresh or expands the header, so reviewing or changing the per-tab refresh rules is error-prone. The same calls appear in the sibling media, matrix and subscribe-search screens. I want these screens to use the components' readable public method names, with exactly the same behaviour as today.

Right now the fragment sets up its refresh layout in initListeners. It attaches a ClassicsFooter and a SmartRefreshHeaderView2, switches both refresh and load-more off, and registers a refresh lambda. That lambda reloads the recommend list and carousels and sets the flag for the visible tab. Every one of these steps goes through a one- or two-letter method: X, v, r0, l0 and u. Elsewhere the page-change listener calls l0 with canRefreshLatest for position 0 and canRefreshOther for later tabs. The refresh-event handler calls G, Z and then l0(true) when event.isCanRefresh() is true, and l0(false) when it is not. The expand-and-refresh path calls appBar.s(true, true) and refreshLayout.P(). The two result handlers call Z, and handleRecommendListResult also calls r0(true). After setCurrentItem(selectIndex), the indicator is synced with c(selectIndex).

None of this is wrong in itself. The trouble is that the names hide what happens. l0 and r0 differ by one character but control load-more and refresh. Z and G finish a refresh and a load-more. A reader has to look up each call to follow the per-tab refresh rules. The components have proper public names for all of these. I'll map them one for one. l0 becomes setEnableLoadMore, r0 becomes setEnableRefresh, X becomes setRefreshFooter, v becomes setRefreshHeader, u becomes setOnRefreshListener, G becomes finishLoadMore, Z becomes finishRefresh and P becomes autoRefresh. On the app bar, s(true, true) becomes setExpanded(true, true). On the indicator, c(selectIndex) becomes onPageSelected(selectIndex).

I'm deliberately doing a pure rename and not tidying the logic while I'm here. One example is the expand path, which calls setExpanded(true) right before the two-argument form. Another is that the parentFragment-visible branch and the null-parent branch are identical. Merging them or dropping the first expand call would be a behaviour question, and I don't want to mix it into a readability change. The refresh lambda's parameter shadows the refreshLayout field. That stays as it is, since the body only calls methods that behave the same either way.

The ordering inside the event handler matters and must survive. It finishes load-more and refresh first, then enables load-more. In handleRecommendListResult, finishRefresh comes before the list is read and setEnableRefresh(true) follows. Pull-to-refresh therefore stays off until the first recommend result arrives. handleCarousesResult keeps its lone finishRefresh. I also have to be sure that each readable name has the same argument shape as the call it replaces. This matters most for the app bar's two-boolean setExpanded and for the indicator's onPageSelected taking an int.

The sibling screens use the same calls, and I need to update them the same way, or the project ends up with the two naming styles side by side. MediaFragment mirrors this fragment almost line for line. It also registers with EventBus and posts SubRefreshEvent through short names, and calls a short ContextCompat method for a colour. MatrixFragment uses a timed finish and a combined refresh/load-more listener. It also has an app-bar offset listener whose base class and callback are named the same unclear way. SubscribeSearchNewFragment needs finishRefresh, finishLoadMore and a reset of the no-more-data state. Other files still need a look for the same pattern.

A test should pin down behaviour, not names. On start, refresh and load-more are both disabled. After a recommend result, refresh becomes enabled. Selecting tab 0 applies canRefreshLatest and any later tab applies canRefreshOther. A can-refresh event finishes both states and enables load-more, while a cannot-refresh event disables it. The expand path expands the app bar and triggers an automatic refresh. If these pass unchanged, the rename has not changed anything.